The duration converter leaks its MediaMetadataRetriever when reading a track fails. If the source can't be opened, for example because of a bad path or an unreachable URL, or if reading the duration metadata throws, the retriever is never released. Repeated failures can pile up native resources. The retriever should always be released, whether or not reading succeeds.

Right now the converter creates a MediaMetadataRetriever and calls setDataSource. For file:// ids it passes the parsed path, and for any other id it uses the URL overload with an empty header map. It then calls extractMetadata for METADATA_KEY_DURATION and only afterwards calls release(). The release already runs before parseLong, so a NumberFormatException can't leak it. But setDataSource and extractMetadata can both throw, and when they do, release() is skipped entirely. That call covers a missing file, a bad URL or a failed network fetch.

I'll move the data-source setup and the metadata read into a try block and put release() in a finally block. The duration string is declared before the try so it is still usable afterwards. Parsing stays outside, after release, so the existing ordering and the null-to-zero handling don't change. I'm not catching the exception here; it still propagates to the caller as before. I only need to guarantee cleanup. A test should feed an id whose setDataSource fails and check that release still happens. It should also confirm that a valid source still yields the parsed duration and a missing duration still yields 0.